Temperature graphs get the wrong y-axis top when every value in view is below zero, as happens on a cold winter day. The top of the axis is worked out from the lowest value rather than the highest, so the axis can end below the warmest points and the curve gets clipped or squeezed. This affects both the line chart and the combined chart. Negative-only data should get a top that covers the highest value, the same way positive data already does. The graph builders also need to keep compiling now that the weather-hour model exposes its derived values as Kotlin properties instead of getter functions.

In LineChart.calculateFullYRange the maximum has two branches. For yMax of zero or above it is yMax + step - yMax % step, which rounds up to the next multiple of step. For yMax below zero it is yMin - yMin % step, which uses the minimum. With yMin = -12, yMax = -3 and step 5, that gives -12 - (-2) = -10. That is well under the warmest point of -3. CombinedChart.calculateFullYRange has the same mistake: its negative branch is yMin + 5 - yMin % 5. In both functions the minimum side already reads yMin correctly, so the fault is only in the maximum when yMax < 0. The obvious cause is a copy of the minimum expression that was never switched to yMax.

The fix is to use yMax in those branches. In LineChart I keep the shape of the negative branch and write yMax - yMax % step. Because Kotlin's % keeps the sign of the dividend, -3.2 maps to 0 and -7 maps to -5. A negative yMax therefore rounds toward zero, which is upward, and the top stays at or above the data. An exact multiple such as -5 stays -5, so the top sits right on the warmest point. In CombinedChart I write yMax + 5 - yMax % 5, which matches that function's positive branch. That makes the two branches identical, and it gives -3.2 → 5 and -7 → 0, a bit more headroom than the LineChart form. I could fold them into one expression, but I would rather keep this to swapping the variable so the change stays easy to review. The two charts now round a negative top differently. That is probably worth a look later, but it is not part of this fix. Both functions then run a loop that checks the range and widens it. Those loops should now start from a sensible top instead of correcting an inverted one, but I still need to confirm how each loop treats a maximum that starts below yMax.

The other edits in this file come from the model change. WeatherHour now exposes getWeatherDrawableRes, getWindDirectionRes and the string helpers as read-only properties with getters. TwelveHourSymbolsData does the same for its drawable and description. So the temperature graph builders must read tempHourData.weatherDrawableRes, and the wind graph builders must read weatherHour.windDirectionRes, in both the main and the fallback variants. What is computed stays the same, since the getters keep the old bodies. Other callers, such as the widget interactor and the extended city view, already read the same property names. I still need to search the rest of the project for leftover get…() calls on these classes. The build will not compile while any remain.

Edge cases are mostly about the mixed and exact-boundary inputs. If yMax is zero or above, both functions take the unchanged positive branch even when yMin is negative. So mixed data behaves as before, and only all-negative data changes. A yMax that is already a multiple of step is the case to watch in LineChart, because the top then equals the data maximum exactly.

A test should give each function all-negative data and assert that the computed maximum is at least yMax. It should use a non-multiple such as -3.2 and an exact multiple such as -5 for the line chart, and an input like yMin -12 with yMax -3 for both charts. Positive and mixed inputs should still give the same range as they do today. For the properties, a small test confirming that weatherDrawableRes and windDirectionRes return the same resources for a few symbols and degrees would catch any slip in the conversion.